The laundry connection-failed screen builds its "Light flashing?" and "Light solid?" hints by placing an icon over an '@' placeholder. It does this with bare integers for the image alignment and the span flags, and a comment explains what each number means. Readers have to trust that comment to know the behaviour. The code should state its meaning directly, the way the neighbouring screens are being cleaned up. How the hints look must not change.

In both hint builders in LaundryConnectionFailedFragment, the code creates an ImageSpan with the literal 1 and calls setSpan with the literal 17. A comment in the flashing branch says that 1 is ImageSpan.ALIGN_BASELINE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The solid branch has no such comment, so a reader there has no way to tell what the numbers do. I plan to swap in the named framework constants. This needs an import of android.text.Spanned, which the file lacks; ImageSpan is already imported. Once the names carry the meaning, the comment only needs to say that the span replaces the placeholder character. The constants resolve to the same values the comment gives, so alignment and span behaviour stay exactly as they are.

I'm leaving the index computation alone. It is still "Light flashing?\u00a0\u00a0\u00a0@".indexOf('@') (and the matching "Light solid?" string), kept in step with the SpannableString literal. The comment about keeping the two literals in sync stays as well. The runtime-resolved clickable span logic is also outside this cleanup. A check should confirm that each icon still covers exactly the one '@' character, from position to position + 1, aligned to the baseline. It should also confirm that the inclusive-exclusive flag is unchanged, so text inserted at the span's end does not extend it. Other files are getting the same literal-to-constant treatment.